The double slider has two faults. Word-wrapping a long tooltip can throw a StringIndexOutOfBoundsException when a word fits in fewer segments than estimated. Clicking or dragging on the slider away from either thumb still moves the range thumbs while the mouse is dragged. Both faults should be fixed.

The tooltip wrapping loop splits long words into segments. In the final branch it appends words[i].substring(startIndex). The existing comment already admits that startIndex can run past the end of the word when the word needs fewer segments than estimated, so that substring call throws. I clamp the index with Math.min(startIndex, numCharacters). In that case the call yields an empty piece followed by "<br>" and does not crash. This probably leaves an extra blank line. I accept that rather than rewrite the segment estimate. I assume numCharacters is the word's length here, and I need to check that.

In mousePressed, the final else branch handles a press that hits neither thumb and defers to super.mousePressed. It never sets draggingWhat, so the drag handler goes on with whatever draggingWhat currently holds and moves a range thumb. I set draggingWhat to 2 in that branch. The drag handler then returns early for 2, right after it records currentMouseX and currentMouseY and before setValueIsAdjusting. I should check that mouseReleased resets draggingWhat.

Tests should cover two things. A tooltip word whose segment estimate overshoots must not throw. A press outside the thumbs followed by a drag must leave both values unchanged.